Logging in with an SMS verification code fails when the entered code has stray leading or trailing whitespace, for example from pasting or auto-fill. Also, the SMS content observer gets registered again every time SMS listening is set up. Codes should be accepted cleanly, and the observer registered only once.

When the login button is tapped, the handler passes vCodeEdt.getText().toString() straight into login. A pasted or auto-filled code can carry spaces or a newline. The server then probably rejects it, even though the digits are correct. Trimming the text before the call fixes that. I'm not changing the empty-check branch here. It's worth a look, though, to confirm whether a code made only of whitespace gets past it.

In registSmsReciver, the SmsReceiveUtil instance is created lazily, but registerContentObserver on "content://sms" runs every time the method is called. If this method runs more than once, for example on repeated code requests, the same observer gets stacked on the resolver. That could fire the handler several times per incoming SMS. I'll move the registration inside the null check so it happens once, together with creation. I also need to check that the matching unregister path sets the field back to null. Otherwise a later call won't re-register. A test should confirm that calling the method twice results in a single registration, and that " 1234 " logs in as "1234".